Some classes in the codebase put opening braces on their own line, while the project's preferred convention is to put them at the end of the declaration or statement line. Bring these classes in line with that convention so the code reads consistently and review noise from mixed brace placement goes away.

LimitInputStreamReader uses Allman-style braces: the class, constructor, read method and try-with-resources block each open their brace on a separate line. LimitedInputStream, AccountsImplUtil and XMLUtil are being moved to end-of-line braces, and leaving this class as it is would keep a mixed style. The change is purely about layout. I am not touching the fields, the constructor assignments, or the read method, which wraps the input in a LimitedInputStream with the limit, closes both streams, and returns the count from transferTo.

Because behaviour stays the same, I only move each opening brace up onto its declaration line. Indentation, the try( spacing and the javadoc stay exactly as they are, so the result matches the neighbouring classes. No callers are affected. The existing tests on the limit check are enough: a stream at the limit copies through, and a longer one throws the "exceeds its limit" IOException. If they compile and pass unchanged, nothing has drifted.